A confirm dialog shown in the chat screens loses its content when the activity is re-created, for example on rotation. Today ConfirmDialogFragment only has a constructor that takes a Context and keeps its title and message in plain fields. When the system restores it, the dialog cannot be rebuilt with the same text, and may not be restorable at all. After a re-creation, the dialog should still show the same title and message it was opened with. The chat screen tests should cover this the same way they cover the reactions and share dialogs.

Right now ConfirmDialogFragment stores title and message in private fields and takes its Context through a secondary constructor. The fragment manager re-creates fragments through a no-argument constructor. Fields set by the caller are never saved, so a restored instance comes back with empty text. The stored Context also points at the activity that has just been destroyed. Other dialogs in this area, like the group share dialog, already have a test that they survive re-creation, and this one should meet the same standard.

My fix is to make the primary constructor take no arguments and to put title and message in the fragment's arguments Bundle. The init block creates an empty Bundle, and the property getters and setters read and write through requireArguments(). Callers that set the properties after construction keep working, and the arguments are what the framework saves and restores. mContext becomes a getter over requireContext(), so the builder uses whatever activity the dialog is currently attached to. I keep the Context-taking constructor as a thin delegate so existing call sites such as MyDialogBuilder.buildSimpleConfirmDialogFragment still compile. Listeners such as positiveClickListener and dismissListener cannot be put in a Bundle, so they are not restored, and I say so in the doc comment instead of pretending otherwise. positiveTextId is not moved into the arguments either.

The test builds a plain FragmentActivity, shows the dialog through MyDialogBuilder with a known message, idles, recreates the activity, idles again, and then finds the fragment by its tag. It should check that the restored dialog's android.R.id.message TextView shows exactly the original text. That proves the message comes back through the arguments and not from the old instance.